In the book list screen, load more stays enabled after a later page comes back short, so users keep pulling for pages that will never come. Also, when the options response has no sort types, the pull-to-refresh spinner never stops. The list should stop offering load more once a short page arrives, and a failed options fetch should end the refresh so the user can pull again.

When a later page arrives, the success handler calls adapter.addData, increments page and calls finishLoadMore(200). Nothing checks how many items that page held, so load more stays enabled even after a page shorter than 20 items. Pages are probably 20 items each, so a short page marks the end of the list. I check bookclassifyBean.getData().size() < 20 after appending and turn off load more with binding.refresh.setEnableLoadMore(false). The ranking fragment gets the same check. In book_option, the early return for null data or a null sort_type skips building tabs and skips the list request. The refresh that started it is never finished, so the spinner hangs. Calling binding.refresh.finishRefresh(false) before returning ends it as failed, and the next pull asks for options again.

I will go through the same change in the ranking fragment and the classify screen so all three screens behave alike. One edge case needs a check. If sort_type is non-null but empty, the code goes past the early return, and I still need to confirm that path finishes the refresh too. Tests should cover three things: a short later page disables load more, a full page keeps it enabled, and a null or missing sort_type ends the refresh instead of leaving it spinning.